Quotation messages with a status code the view holder doesn't recognise can show a stale status label and style. When the holder is recycled, it keeps whatever the previous message showed. Such messages should show no status text and no background, so a quotation never appears to carry another message's status.

The bind code switches on viewModel.getQuotationStatus(). Each listed case sets the text, text colour and background of mQuotationStatus. The default branch does nothing, and a comment says so: on a reused holder, an unlisted code keeps the previous message's status text and style. Since RecyclerView recycles holders, any quotation with an unexpected code inherits a label that isn't its own, which is misleading.

The fix is to have the default branch reset the view: set the text to an empty string and the background to null. I could hide the view instead, but then every listed case would have to make it visible again, which spreads the change. Clearing keeps it in one place. The text colour is left alone, which doesn't matter with empty text. The comment above the switch needs updating too. A test should bind a listed code, then rebind the same holder with an unlisted code, and assert that the text is empty and the background is null.